Robolectric screen tests across several modules (surveys, weekly updates, venue booking and approval) rely on a helper class that lives in the message module's package, `com.draralia.teacher.china.module.message.Rows`. Unrelated features have to import from the message module just to open a More row, tap a list entry, read the next started screen, check a toast or pick a time. That coupling is confusing and makes the helpers hard to find. The shared test steps should come from the project's common test support, which these tests already use, and the names should read clearly.

Right now each of these tests mixes two helper sources. `TestSupport` provides `loginToHome`, `requests`, `waitFor`, `click` and `shownTexts`. `Rows`, which sits in the message module's package, provides `moreRow`, `row`, `tap`, `started`, `find`, `waitTrue`, `toast`, `pickTime` and `push`. The survey result test, for example, opens `NewSurveyListActivity` through `Rows.moreRow`, finds a row with `Rows.row`, reads the launched intent with `Rows.started`, taps a result row with `Rows.tap`, and uses `TestSupport` for the rest. The helpers are generic UI steps with nothing specific to messaging, so their home in the message package is probably just where they were first written.

I plan to move them onto `TestSupport` and switch every caller over, dropping the `Rows` imports. The other option the code suggests is to keep `Rows` as a separate class and move it into the root test package. That still leaves two places to look for one family of helpers, and these tests already depend on `TestSupport` anyway. While moving them I'll rename `started` to `nextScreen`, because "started" reads like a predicate when the method actually returns the intent of the activity that was just launched. The other names stay as they are.

The behaviour has to stay identical. `nextScreen` must return the same next started intent that `started` does. `row` has to keep working on nested RecyclerViews, which the approval test relies on when it looks up a group and then a row inside it. `waitTrue` has to keep polling a named field such as `hasPermission`. `find` still accepts a null text argument. In the survey result test, the tap goes through raw touch events on the list, because that list handles clicks in a touch listener, and that part stays as it is. Other test files that use `Rows`, including any in the message module itself, also need updating, and once nothing refers to `Rows` it should be deleted.

No new test is needed. The existing flows are the check: the surveys, weekly update sharing and venue apply and approval tests should pass unchanged after the move. The assertions keep pinning down the same things, such as the extras `id` 22 and `student_id` "1", the share request, and the audit POST body.